The download adapter passes an unused list position into its per-download progress poller, and the download dialog keeps a flag that its cancel handlers set but nothing reads. Remove this dead state so readers aren't misled into thinking position or cancellation affects polling.

In Katar_Adapter, onBindViewHolder calls downloadOnProgress with the holder's views, the download id from mData, the activity and the bind position. The thread that polls the download works off the id and the passed views. As far as I can tell, it has no use for position, so the parameter is noise. It also invites someone to capture a stale index inside the thread, which would be wrong once the list shifts. I'll drop the parameter and the argument rather than start using it, since the id is already the stable key. I'll still search the project for other callers of downloadOnProgress, because the signature change breaks any I miss.

DownDialog has a similar leftover. Each of the three m3u8 cancel branches sets breakout to true, and the field appears to be read nowhere. I'll remove the field and those assignments and leave the cancel, hide and file handling as they are. A test only needs to show that binding still starts the poller and updates progress, and that cancelling an m3u8 download behaves as it did before.